The meet cards screen still reads several channel settings by their old names: the interstitial delay, the promo card delay, the interstitial card interval and max count, and the say-hi cost. It also starts a conversation with the old parameter set (avatar, age, location). The channel settings and inbox models now expose differently named fields: hours after registration, swipe card frequency and session cap, spend credit rules with a send-charm price, and inbox user id, primary media and verification. The screen needs to use those so ad gating, reward card timing, charm cost checks and chat opening keep working.

Today the fragment works out the hours since registration and compares them with two channel settings. Interstitial eligibility uses `getInterstitialDelayHours`, and the reward video card uses `getPromoCardDelayHours`. Interstitial pacing takes `getInterstitialCardInterval` as the "after" value and `getInterstitialMaxCount` as the cap. The say-hi flow checks credits against `getSayHiCost().getCoins()`. Opening a chat passes id, name, avatar URL, age, gender and location to `InboxConversationActivity.startConversation`. The settings object and the conversation entry point now describe these concepts with new names and a different argument list, so this file has to follow them.

I map each old read onto the setting with the same meaning. Interstitial eligibility becomes `getInterstitialAdsHoursAfterRegistration`, and the reward card threshold becomes `getRewardUpgradeAdHoursAfterRegistration`. Interstitial frequency and cap become `getSwipeCardFrequency` and `getSwipeCardSessionCap`. The charm cost becomes `getSpendCreditRules().getSendCharm()`. I keep the surrounding logic as it is: the `>=` hour comparisons, the early return when `after <= 0` or when a non-zero count has been reached, and the `getCredits() >=` check. That way behaviour changes only if the new values differ. One thing needs checking: the new session cap should treat 0 as "unlimited" the way the old max count did, since the guard keeps `count != 0`. I should also check that `getSpendCreditRules()` can't return null, because the old path dereferenced `getSayHiCost()` the same way.

The conversation call now passes `feedUser.getId()`, `getInboxUserId()`, name, `getPrimaryMediaUrl()`, gender and `isVerified()`, then the existing `true` and `"meet"`. Age and location are no longer passed. I shouldn't invent a substitute for them. The main thing to confirm is that the new signature orders its parameters the same way, since two adjacent strings (the id and the inbox id) are easy to swap by mistake. The feed user model also has to provide the inbox id, primary media and verification flag.

For tests, I'd pin down a few cases. First, a user exactly at the configured hours-after-registration threshold qualifies, and one hour under does not, for both the interstitial and the reward card paths. Second, interstitials stop once the shown count reaches a non-zero session cap, never show when frequency is zero or below, and are not limited by count when the cap is 0. Third, say-hi is allowed when credits equal the send-charm price and blocked when they fall one below. Finally, starting a conversation from a meet card passes the feed user's id and inbox user id in the right positions, along with the "meet" source.